The main channel screen keeps all of its reactive and UI-callback logic inside the activity as inline lambdas. That covers the view-model observers, the adapter callbacks, the scroll-sync stream-URL request, the logout dialog buttons, the tab-selection rebuild, and the channel and group selection routines. None of it can be exercised or reused outside the activity. I want these behaviours moved into standalone units that work against the activity, with no change in what the user sees. I also want the channel map to pair each channel with its EPG programme instead of keying channels by string id.

Right now `onCreate` wires everything with closures. The `channelGroups` observer hides the loading view and, on success, calls `scrollSyncHelper?.goForward(channelPosition)`. The `playUrl` observer forwards to `setPlayUrl`. The EPG observer rebuilds the current group at `channelPosition` on success and shows an error through `DialogManager` when the result is an error. The groups observer adds one tab per group, picks fill or center gravity depending on whether there are more than 3 groups, then selects the tab at `groupPosition`. The promo-code observer reloads groups on success, shows an error otherwise, and toggles the loading view. The two `onChannelSelected` overloads and `goToSpecificPositionFrom` are private helpers reached only through those closures. Because every piece is captured inline, I cannot point a test at any single behaviour.

I plan to turn each callback into a small named class that holds the activity and calls back into it. Where several observers share a value type, I use one class with an integer selector so the variants stay in one place. For example, the three `Result` observers become one class with cases 0, 1 and 2, and the play-URL and groups observers share another. The logout dialog's positive and negative buttons get the same treatment: one case calls `logout()` and the other calls `dialog?.dismiss()`. I could keep lambdas and extract only the bodies into activity methods, but that still leaves the logic tied to the activity and untestable without it. The other activities in the project need the same conversion, so a consistent pattern is worth it.

Separate classes cannot see private members, so several members become `internal`: `epgViewModel`, `playUrlViewModel`, `updateViewModel`, `reloadGroups`, `setMenuItemsVisible`, `updateMuteIcon` and `openChannel`. The selection routines and the scroll-target computation leave the activity and move alongside the callbacks that use them. Wherever they end up, their behaviour must not change:
- Selecting a group clears the search view and both adapters.
- It rebuilds the map, posts the adapter refresh, and then waits 100 ms before scrolling.
- In the scroll computation, if `channelPosition < positionInMap`, both reset to 0.
- The `returnedFromAction` flag is consumed at most once, and it swaps in `prefs.selectedChannelPosition`.

The map change is the riskiest part. `channelMap` becomes `LinkedHashMap<Channel, ChannelEpgProgramme>`, so `Channel` is now the key. That means `ChannelHelper.addChannel`, `ChannelHelper.getPositionInMap`, `ChannelPreviewsAdapter` and `ChannelListingsAdapter`, and their `setData` and `notifyDataSetStartAtModified` paths, all need to accept the new type. I also need to confirm that `Channel`'s equality and hash are stable enough to act as a key. The old single-channel path skipped channels with a null id "because the map needs a key". That reason no longer holds, and I still need to decide whether to keep the guard. Insertion order must still follow the group's channel order.

Tab selection keeps its ordering quirk. The rebuild is posted to the tab parent through a runnable, and `goAndPlayAtPosition` still runs immediately, before the new group's channels load. I leave `refreshRunnable` as it is.

Tests should pin down several things:
- Each observer case drives the right activity effect. A successful group update triggers `goForward` with the remembered position. An EPG error reaches the error dialog. A successful promo code reloads groups.
- The tab gravity threshold behaves as described above.
- The scroll-target rules, including the reset-to-zero case and the one-time `returnedFromAction` consumption.
- Rows still appear in group order after the map's key type changes.